The font-path constants in HChanger have names like ONED_PATH, ONEDB_PATH, ONERR_PATH and ONERB_PATH. They say nothing about which system font each one points to. The sibling changer classes use the same opaque style, and in some cases the same names for entirely different files. Reading the install sequence, you can't tell from a constant which font gets overwritten without scrolling back to its definition. Each constant should be named after the font file it targets, so the install calls read correctly at a glance.

HChanger defines four static final String paths under /system/fonts: DroidSans.ttf, DroidSans-Bold.ttf, Roboto-Regular.ttf and Roboto-Bold.ttf. The run sequence passes each one to installBinary along with a raw resource, a file name and mode "0644". It calls cleanup() and returns on the first failure, and earlier replacements stay in place, as the comment says. The names ONED, ONEDB, ONERR and ONERB are unclear abbreviations. DChanger reuses exactly those names for the NotoSansMyanmar files, so the same identifier means different targets in different classes. That ambiguity is the real problem.

I'll rename each constant after its file: DROID_SANS_PATH, DROID_SANS_BOLD_PATH, ROBOTO_REGULAR_PATH and ROBOTO_BOLD_PATH. Then I'll update the four installBinary calls. One alternative would be to drop the constants and inline the path strings, since the file-name argument already repeats them. But the constants are package-visible and may be referenced elsewhere, so keeping them with honest names is the smaller, safer step. The string values, the order of installation, the resources and the mode stay exactly the same. Behaviour must not change.

The same renaming should go into DChanger (Noto Myanmar regular and bold, the UI variants, SamsungMyanmar) and into OrgChanger, whose FOURRR and FOURRB names become the Roboto names too. Since the fields are package-private, I still need to search the project for any other reference to the old names, or the build will break. A test only needs to confirm that each renamed constant still holds its original path string and that the project compiles. Nothing else should move.